A short downward drag on the web browser page held in the up/down pull frame jumps when it is let go. While the finger moves, the page follows damped: a 150 px drag shows it only 50 px down. On release, the settle animation starts from the full finger offset, not from where the page is drawn, so the page leaps before it settles. The release should start from the position the user sees, so a short drag ends with no jump.

In UpDownView the finger offset builds up in mScrollY. While the drag stays in the first half of the height, the body is scrolled only by a damped amount, a third of the finger travel going by the new test. On ACTION_UP or ACTION_CANCEL the velocity is read, and the release animation probably runs from mScrollY. For a short drag mScrollY and the body's shown offset differ, so the first computeScroll after release moves the body from where it is to somewhere new. The fix that fits is to set mScrollY from mBody.getScrollY() at the top of the up/cancel branch, before the velocity is handled. I guard on mBody being non-null, because a frame with no body set has nothing to read and keeps its old value. I could instead change the animation code to apply the damping again, but that copies the damping rule into one more place. Reading the offset that is actually applied keeps one source of truth, and cancel gets the same fix as up.

The test builds an UpDownView around an inflated web_browser layout and lays it out at 480 by 800. It drags 150 px down at slow speed, checks the body shows -50, then releases and calls computeScroll once. It asserts the body is still at -50, so the animation starts with no jump. The fling and the far-drag paths past the halfway point need a separate look.